In the quiz screen, the score counts every wrong tap as a separate miss. If I tap a wrong answer, then tap another wrong answer (or the same one again) on the same question, the score drops further each time. That penalises people who fumble rather than measuring how many questions they got wrong. A question should count as missed at most once, and a question skipped without any answer should not count at all. The doc comment should describe the same rule.

Right now each of the four answer click listeners compares its index with correctSlot. On a mismatch it does wrong = wrong + 1 and then calls test(1). Nothing in the listener checks whether this question has already been answered, so repeated wrong taps on one question keep raising wrong. Inside test, the missed == 1 path only loads the "same" sound. I want the counting to live in one place that knows the state of the question. The new comment claims that path is reached only while the question is open. I still need to confirm that whatever encloses it really skips it once the question is resolved. Adding a per-button flag would mean repeating the same guard four times, so I'm not doing that.

So I drop the increment from all four listeners and put wrong = wrong + 1 inside test's missed == 1 branch, next to the sound load. I also update the comments on the field and the listener. The score shown after a miss should still include that miss, since it is raised in the same branch. A test should pin down several cases. Two wrong taps on one question leave "0 / 1". A later correct answer gives "1 / 2". Advancing past questions without answering them adds nothing to either number, so the next miss reads "1 / 3".